Several methods in the bill sub-area class carry a blanket "sneaky throws" annotation even though they probably no longer call anything that declares checked exceptions. These annotations are misleading noise that hides where exceptions can really come from. Drop them while keeping the methods' behaviour the same.

Today buildRows, setRowValues and renderScript in SubBillArea are each marked @SneakyThrows, so any checked exception in their bodies would pass to callers undeclared. The methods they rely on have probably been reworked so they no longer declare checked exceptions; for example, PopupConfig.load now uses @SneakyThrows itself instead of declaring throws Exception. If so, the annotation on these three does nothing except suggest a risk that no longer exists. I only want it where a checked exception really has to be let through, which is why the same cleanup is also being made in BillForm, MainRecordKey and QueryItem.

I would rather remove the annotation than add throws clauses. Adding throws would push handling onto every caller for no real gain. The main risk is that one of these bodies still calls something that throws a checked exception. The compiler will catch that, and in that case I would handle it locally rather than put the annotation back. I also need to check whether the lombok import in this file is still used elsewhere. Beyond compiling, a test should pin down that buildRows and renderScript produce the same HTML and script for a given template and request, and that setRowValues still ignores null and copies the array.